The girl details screen no longer builds against the current APIs of the classes it uses. Its cover-color extraction goes through an unclear helper with one-letter method names instead of the AndroidX Palette library. It also reads the intimacy level, the robot config's tags, photos and lock images, the photo adapter's click listener, and the follow-button click throttle under names those classes do not appear to expose anymore. The screen should compile again and behave as before: tint from the cover's dominant color, show grade, tags, photos and lock images, and ignore rapid repeated follow taps.

Right now `applyPalette` hands the bitmap to `b_2.b(bitmap).f { ... }`, where `b_2` comes from `app.work.target`. `onPaletteReady` then calls `x()` on the result and `e()` on the swatch to get an int for `dominantColor`. What those one-letter calls do is unclear, and they probably no longer resolve. The intent is clear from the names, though: build a palette from a bitmap asynchronously, take the dominant swatch, and read its RGB. That is exactly what AndroidX `Palette.from(bitmap).generate { }`, `getDominantSwatch()` and `rgb` provide. Other code in the project already imports `androidx.palette.graphics.Palette` directly, so the dependency is available.

I'm keeping the `b_2` alias and importing `Palette as b_2`, not renaming every use. The nullable parameter type on `onPaletteReady` and the call site keep working, and the change stays local to two functions. A full rename to `Palette` would read better, and I may do it later. The null handling stays as it is. `palette` is nullable and `getDominantSwatch()` can return null for a bitmap with no usable colors. When `color` is null, `dominantColor` keeps its previous value and `applyDominantColor()` is skipped. Only the source of the int changes, now `color.rgb`.

The rest are accessor mismatches with neighbouring classes. The session listener's state probably exposes `level` as a Kotlin property now, not `getLevel()`. For `RobotConfig`, tags, photos and lock images seem to be reached through `getTags()`, `getPhotoImage()` and `getChatLockImage()`. The setup-background bottom sheet moves to `getChatLockImage()` and `getPhotoImage()` in the same way, which fits. I still need to confirm `getTags()` on the config class itself. `RobotPhotoAdapter` probably exposes a mutable `listener` property instead of `setListener`, since the image adapter elsewhere moves to assigning `urlCallback`.

The follow handler is the one that matters for behaviour. `ClickThrottle.getLastClickTime()` used as an `if` condition only makes sense if it returns a Boolean. The guard is meant to bail out on a fast repeated click, and `isFastClick()` says that directly. After the early return the handler flips the collect icon and follow text based on `detailModel!!.isConnected`, and that part is left alone. The earlier checks that show `R.string.follow_fail` still run first.

Edge cases stay as they were. `addTags` returns early when `robotConfig` is null and falls back to `emptyList()`. `loadLockImages` still returns only when the lock list is non-null and empty. A null list goes on to the coroutine, where the `forEach` on a null receiver just does nothing. `loadPhotos` still sets the unlocked flag through the unlock image DAO for each photo where `isPhotoLockImage` is true. Then it builds the adapter on the main thread with the activity as listener.

To verify, the first thing is that the file compiles with no unresolved references. Beyond that, a test should pin down three things. A solid-color bitmap passed through `applyPalette` should end with `dominantColor` set to that color, while a bitmap that yields no dominant swatch leaves it unchanged. Two follow taps in quick succession should toggle the follow state only once. Opening the screen with a config that has tags, photos and an empty lock image list should show the tags and photos, and the lock image step should return early.